HomeIptvPreviewSessionsTest, and likewise NetflixBillboardVisibilityTest, runs as a plain JVM unit test. The code it exercises probably touches Android framework classes, so the test cannot run reliably off-device. These tests should run on the local JVM with a working Android environment and a minimal application, without needing a device or emulator.

Today the class has no runner annotation, so JUnit runs it directly on the JVM. The IPTV preview code it drives (account usage, the stream session table, the resolved channel policy) probably reaches into Android APIs somewhere along the path. Against the stubbed android.jar that either throws or returns default values. I still need to check exactly which call triggers it. The fix is to run it under RobolectricTestRunner. I would rather do that than mock each Android call, because the dependencies are indirect and mocking would be fragile.

I also pin the application to the plain android.app.Application through @Config. Otherwise Robolectric would build the app's own Application class, and its startup work could slow the test or make it flaky. NetflixBillboardVisibilityTest gets the same treatment, and the build probably already has Robolectric as a test dependency, which I should confirm. The assertions themselves do not change. They still pin down that the home preview uses at most one spare connection and stays within the provider's limit.